The JSON helper's parse and serialize calls carry a stray "3" suffix (fromJson3, toJson3). That odd naming leaks into activity intent extras, API error handling, device setup and many tests. Callers should be able to use plain, conventional names for converting to and from JSON, so the code reads clearly and new code does not copy the suffix.

Right now every caller goes through JsonUtil.fromJson3 and JsonUtil.toJson3. Examples are the album extra passed between DownloadVideoActivity, VideoAlbumActivity and VideoPlayerActivityV4, the APIError parsing in BaseApiListener, and the Device parsing in ApplicationLike. Tests such as VideoBrowseTest also build Album[] and Banner[] fixtures with it. I'm not sure why the suffix is there, but it carries no meaning for callers. The cleanest fix is to settle on fromJson and toJson and update every call site. I don't want to add aliases and leave both names around.

Behaviour should not change. The same JSON strings go in and the same types come out, including array types like Album[].class. Callers that check for a null result, such as the Device and APIError paths and the album-from-link fallback, still need the same null-on-failure behaviour. I need to confirm that fromJson keeps it. JsonUtil itself and any other callers not yet touched need a look so nothing still points at the old names. The existing tests pin the behaviour, for example that an album survives a round trip through the intent extra with id 101 and that banner and album lists parse as before. Keeping them green under the new names is the check.